The fragments and activities in the app hold many single-use local variables. A value is stored in a named local, used exactly once on the next line, and never touched again. Examples are a freshly made placeholder indicator, a network-availability flag, a copied banner list and a first classify page. These names add noise without adding meaning, and they make the methods longer to read and review. The wanted outcome is to fold these one-shot temporaries into the expression where they are used. Behaviour must stay the same, including the fact that the banner still receives its own copy of the list.

In HomeFragment several locals are assigned once and consumed immediately. There is a new Define.SecondClassify named sc that is pushed into indicators, both in view setup and in the loop that rebuilds indicators after viewpager.setCurrentItem(0). initData builds a ClassifyFragment through getInstance(new ArrayList<>(), 1) only to add it to classifyFragments. Both getHomeMsg(boolean) and getUnReadMsgCount store NetUtil.isNetWorking(getActivity()) in netWorking just to test it. The banner callback copies bannerData into temp before calling banner.update. None of these names is read a second time, so each can be inlined where it is used. ShopFragment, ProductDetailActivity, ModifyNicknameActivity, AddAddressActivity, WebActivity and MeFragment follow the same pattern, and I am cleaning them in the same pass.

The one thing to preserve is evaluation order and identity. Inlining keeps every call in the same position, so isNetWorking still runs before the thread pool is touched. The classify fragment is still created before getHomeMsg runs. One inlining choice is a judgment call rather than a safe default. I keep the banner copy as new ArrayList<>(bannerData) and do not pass bannerData directly. bannerData gets cleared and refilled on later loads, and handing the live list to the banner would let those changes reach it. That copy is the reason the temporary existed, so only its name goes away. Likewise each loop iteration still creates a distinct SecondClassify instance rather than reusing one. The one-time setup still adds a single placeholder.

I am not changing any control flow, condition, or public signature, so callers need no edits. There is no new behaviour to test. The useful check is regression coverage. The indicator count should equal num after a rebuild. The home screen should start with one placeholder indicator and one classify fragment. The banner should receive a list that is not the same instance as bannerData. With no network, the fetch should not be dispatched.